Element types in the telemetry and element-state steps are written as bare integers all over the code. 1 and 2 stand for the main and backup meters, 3 for the meter cabinet, and 14 and 15 for the telemetry view of the main and backup meters. The same literals turn up in presenters, view models, the activity and the acta preview. Readers have to work out what each number means, and one mistyped value would fail quietly. These codes should have readable names that every step shares. Behaviour, including which codes are accepted and how they map to each other, must not change.

In this presenter the element list starts with two ItemElemento entries, tipo 14 and tipo 15. A comment above them says 14 is the main meter and 15 is the backup meter. After the initial info loads, the code removes tipo 15 when medidorRespaldo is false. When it is true and no 15 is in the list, it adds one. A null result leaves the list alone. Stored Dato3Telemedida rows carry tipoElemento 1 or 2, which the presenter translates to 14 or 15. itemClickVerify does the reverse translation. Any other value throws IllegalStateException. The verification loop picks a message per tipo: "Medidor Principal", "Medidor de Respaldo", or "Elemento no valido".

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in comments, and the same numbers repeat in other places. The element-state presenter uses 1 through 6, the telemetry activity and DigitarTeleViewModelImpl switch on 1 and 2, and ActaPreviewViewModel passes 1, 2 and 3 to the repos' getPreview. One mistyped 15 or 2 would compile fine and just drop an item or throw at runtime.

I want one place that names these codes. ArgsHelper is already the shared utilities holder, so I'll add a TiposElemento holder there. For the database-facing meters it gets MEDIDOR_PRINCIPAL and MEDIDOR_RESPALDO. For the element-state list it gets GABINETE_MEDIDOR, BLOQUE_PRUEBA, CABLE_SENAL and CELDA_MEDIDA. For the telemetry-only codes it gets MED_TELE_PRINCIPAL and MED_TELE_RESPALDO. I considered folding 14 and 15 into 1 and 2, since they describe the same physical meters. That would change the values ItemElemento carries in this step. I'd also first have to check whether the shared element adapter renders by tipo, which is likely, so I'm keeping two separate sets of names.

The constants must be compile-time constants, const val Int. They are used as when branch conditions, and the values have to match the stored data exactly. The mapping in both directions stays explicit, and I keep the throwing else branches as they are. The re-add logic, including where a re-added item lands in the list, stays untouched. The removeAll and any checks change only their literal.

The other files need the same substitution and nothing more. In the element-state presenter that covers the initial list, the backup removal and re-add, and the verify branches for tipos 1 and 3. The activity's subtitle and the 381/382 image type stay the same; only the 1 and 2 keys get names. The view model's image-type selection and the preview calls get the same treatment. The 381 and 382 image codes stay literal for now. I still need to check the other steps for tipo literals I haven't caught.

A test should pin down the values themselves: MEDIDOR_PRINCIPAL is 1, MEDIDOR_RESPALDO is 2, MED_TELE_PRINCIPAL is 14 and MED_TELE_RESPALDO is 15. It should also check that the telemetry presenter still translates 1 to 14 and 2 to 15, and back again in itemClickVerify, and that any other tipoElemento still throws. It should cover the list changes too: with medidorRespaldo false the tipo-15 entry is removed, with it true the entry is present exactly once, and with null info both entries remain.